The test that checks the C2D_MESSAGE permission is declared as a signature permission compares protectionLevel against a bare literal 2. A reader cannot tell what 2 means. The expected value should be stated in terms of Android's own named protection level, so the test documents its intent.

The test declaresSignaturePermission in RTest asks the application's package manager, under Robolectric, for the PermissionInfo of Manifest.permission.C2D_MESSAGE and asserts that protectionLevel equals 2. That literal is the numeric value of the signature protection level. Nothing in the test says so, and the test's name is the only hint. I want the assertion to use PermissionInfo.PROTECTION_SIGNATURE. That means importing android.content.pm.PermissionInfo next to the existing android.app.Application import.

The check itself stays the same. It is still an exact equality on protectionLevel, so the constant's value gives the same expected number. I am not switching to a masked comparison against PROTECTION_MASK_BASE. That would change what the test accepts, for example if flags were ever OR'd into the level, and the goal here is readability, not looser matching. No other code needs to change. The test should still pin down that the manifest declares this permission with signature protection and nothing else.